The parameters of the sprite-performance helpers in GameCanvas are misleadingly named. In prepareActor, the second argument is called frameCount, but it is really the animation index that gets stored in the sprite's animIndex, and it also yields customAction. In prepareActors, the arrays are called typesArr and framesArr, but they hold sprite ids and animation indices. The comments repeat the "frames" wording. Anyone reading or calling these helpers from script handling may think they pass a length or a frame number. The names and comments should say what the values are, with behaviour unchanged.

Right now prepareActor takes an int it calls frameCount and writes it straight into sprites[0].animIndex. It then derives customAction from the same value. For sprite 213 it uses the value as is, and for every other sprite it uses the value shifted right by two. Nothing treats the value as a count of frames. frameIndex is reset to 0 separately. prepareActors has the same issue across arrays. typesArr is passed to findSprite, so it holds sprite ids, not types. framesArr goes into animIndex. The comment about "20 frames upward" is really about animation index 20 giving customAction 5.

The fix is a pure rename. I'll call the parameter animIndex and the arrays spriteIdsArr and animIndexArr, matching the field they feed and the id that findSprite expects. I'll also reword the comments so the quarter-value rule reads in terms of the animation index. I don't want to change the shift, the special case for 213, or the casts to IntValue and BoolValue. The comments still warn that findSprite must succeed and that all arrays are indexed by the first array's length, and those warnings stay true. Renaming a field or adding a wrapper type would spread well beyond these two methods. Keeping the change to parameter names keeps it local and behaviour-neutral.

Since only names and comments move, callers need no change. Java parameter names don't affect the call sites. I should still check the callers and any script-side documentation that describes these arguments as frame counts, and update that wording if it exists. A test only needs to pin down that behaviour is identical. For sprite 213 with index 20, customAction should stay 20. For any other id, index 20 should give 5 and 19 should give 4. In both cases animIndex should equal the passed value and frameIndex should be 0.